The camera right-hand control fragment no longer lines up with the classes it talks to. It calls AI control methods and view-model getters by names those classes don't use, so the screen can't be built against them. The max-zoom getter is also about to serve the camera mode settings screen with a pro-mode value, which would hand this fragment the wrong type. The fragment should drive the AI presenter, flight view model and camera view model through their actual methods. AI start, picker updates, progress and leaving AI mode, zoom limits and the propeller-guard toast should behave as before.

The fragment holds an AI control presenter as aiControl and talks to it from many places. Tapping the vision button calls startVision(). Leaving AI mode calls reset(). The unit-change observer calls refreshPicker. The AI enable state goes to setAiEnabled and the AI state goes to onAiStateChanged. Progress goes to onAiProgress. The cached or fresh AI parameter is handed to bindParamPicker in about half a dozen branches: the plain and direction-bit cases, the skyward-adjacent branches, and the two parameter-update helpers near the bottom. The presenter exposes its own vocabulary instead. release() is right there next to the companion object, and I take handleAiState, applyPickerParam, syncCounters, onAiStatusChanged, updatePicker and syncAiFilm to be the current names. I still want to open the presenter and confirm each signature, especially that updatePicker accepts the same picker view and AI param pair.

The one that is more than cosmetic is the max-zoom getter. In CameraViewModel the Int LiveData is becoming maxZoomValueLive(). The old name maxZoomLive() is being reused to return LiveData<CameraProMode>, because CameraModeSettingFragment calls it by that name. If this fragment kept observing maxZoomLive(), applyMaxZoom would be fed a CameraProMode instead of an Int. So I switch the observer to maxZoomValueLive() and keep applyMaxZoom as is. The backing maxZoomValue and maxZoom() stay untouched, so the zoom limit logic doesn't move. Introducing a fresh name on the settings side instead would spread the churn into another screen that already depends on maxZoomLive(), so aligning here is the smaller move.

The propeller-guard check in the gimbal pitch observer calls flightViewModel.isPropellerGuardOn(). The flight view model's accessor is isPropellerGuardEnabled(), so I use that. The surrounding condition stays the same: pitch equal to 20, gimbal propeller protection, in flight and not low altitude. The toast-muting behaviour the comment describes doesn't change.

A few swaps deserve a semantic check rather than a blind rename. reset() becoming release() on mode exit: release may tear down more than reset did, such as timers or countdown state. It runs right after mBind.B.cancel(), so it must leave the presenter usable when the user returns to AI mode. setAiEnabled becoming syncCounters: the name suggests it reconciles the attempt counters (COUNT_LIMIT is 3) with the enable flag. I should confirm it still disables the start path when AI is off. onAiProgress becoming syncAiFilm receives the same percentage that drives mBind.v and mBind.g, so it should tolerate whatever range the progress LiveData emits. handleAiState replacing startVision probably toggles between start and stop depending on current state. A second tap during a run would then stop rather than restart, which is likely intended but worth checking against the countdown.

Everything else in these observers stays as it is: the visibility toggles on mBind.p and mBind.c, the selection bits decoded from param1, the imperial distance decode and mBind.D.setFt, and onAiFinished. The aiParamCache lookup still falls back to the fresh param through the elvis branch. Only the method called on each side changes.

For tests, the compile itself covers most of it. Beyond that, I want a check that the max-zoom observer receives an Int from maxZoomValueLive and that applyMaxZoom still clamps the zoom UI. Switching out of AI mode should call release and allow a later restart. Tapping the vision button with AI idle should start the countdown. A unit toggle should refresh the picker, and the pitch-20 guard case should still mute the gimbal toast.